When a test starts the app from the home screen after another test in the same JVM has already run, the start-up set-up is skipped. A leftover "already initialised" state makes it look like a fresh launch has finished set-up. Every simulated launch should behave like a new process, so that tests do not depend on the order they run in.

The test helper `Screens.home()` simulates a later launch. It clears the agreement setting with `SettingUtils.setShowAgreement(false)`, builds `SplashActivity` through Robolectric, and waits up to 10000 ms for the splash to start its next activity. `BaseApplication.isAdInit` is a static flag, so it survives from one test to the next inside the same JVM. On a real device a new process begins with it false. Here, once an earlier test has set it, the splash probably treats start-up set-up as already done and takes a different path. That makes results depend on test order.

The fix is to reset `BaseApplication.isAdInit` to false in `home()` before the splash is built, next to the agreement reset, so the helper sets up the whole new-process state in one place. Resetting it in each test's teardown would also work, but it is easy to forget. I'll add a short comment explaining why the reset is there. Whether `first()` or other launch helpers need the same reset still needs a look.